The product-editing screen keeps a private list of the ids of images the merchant has ticked for deletion, but it is named `IdList`. The capitalised name reads like a type, and "IdList" does not say which ids it holds or why. It is filled from both image grids and drives the batch delete request, so anyone touching that flow has to trace it to understand it. I want the field to say plainly that it holds the ids of the currently checked images. Selecting, deselecting and deleting images must behave exactly as it does today.

Right now `IdList` is a private `List<String>` field. Two selection handlers feed it. In the content image grid, checking an item adds its `getId()` and unchecking removes it. The flash image grid does the same. `removeImagePost` loops over the list, adds each id as an "id" body parameter and sends a POST per entry. When a response comes back with code 0 it increments `num`. Once `num == IdList.size()`, it resets `num`, clears the list, clears `pathTu` and `path`, and calls `loadDataPost()`. The list is the single source for "which images will be deleted", and its name hides that.

The fix I want is a straight rename to `checkedImageIds`, which states both what the entries are and what makes them present. I could instead derive the ids from `isCheckedList`, since it already holds the checked beans. That would change how the delete flow gets its data, though, and it would mix a behavioural change into what should be a readability change. I am keeping the same field, type and initialisation, and only changing the identifier.

I have to be careful with the `remove(imageId)` calls. `imageId` is a `String`, so the call resolves to `remove(Object)` and removes by equality. The rename does not touch the argument's type, so overload resolution stays the same. The completion check compares against the list's size at response time, the clear happens in the same branch, and both keep their current order. I am not touching the request-building loop or the callback logic in this pass. Whether sending inside the loop with a shared `params` is what we want is a separate question and needs its own look.

Because the field is private, every reference lives in this class. That covers the declaration, the loop and debug print in `removeImagePost`, the size comparison and clear in the success callback, and the add/remove calls in both grid handlers. I will update the debug print's label too, so log output matches the new name. Alongside this, I am tidying similar names in the adapters. In `AddGoodsTuAdapter`, `pContext` becomes `context`, and `mYingShouGridView`, `type` and `viewHolder` become `gridView`, `isChecked` and `child`. In `MyAddGridViewAdapter`, the misleading `viewHolder` local becomes `child`. Those are plain renames of parameters and locals with no change in behaviour.

A test should show that nothing observable changes. Check and uncheck images in both grids, then delete. The request should carry exactly the ids still checked, and the list should be emptied after all responses succeed. `pathTu` and `path` should be cleared and the data reloaded. Toggling one image on and off should leave no stray id behind.